The chart views do dp-to-pixel conversion through several different DisplayUtils helpers from different packages, and these do not all use the same method name. IpovDashView and the other custom views should all use the app's single density helper, so the duplicate utilities can be dropped.

IpovDashView imports DisplayUtils from common.ui.base.util and uses it once, to set the dashed line's stroke width to 1 dp. The sibling views each import a DisplayUtils from a different package. IpovRuleView uses the common.ui.base one, ProfitPredictView uses app.support.common.util, and FinanceView uses app.base.common.util, which names the method dpToPx instead of dp2px. I am moving all of them to com.rendatro.qcy.util.DensityUtil.dp2px. Doing it by hand with a single shared helper is better than adding aliases or wrappers, because the goal is to get rid of those modules.

In this file only the import and the one call change. The dash intervals stay as raw 12-pixel values, and the comment already points out that mismatch. I have not checked whether DensityUtil.dp2px rounds or returns the same type as the old helpers, so I still need to verify that. A quick check should confirm the stroke width comes out as 1 dp on a few screen densities and that the project still compiles once the old modules are gone.